The audio page's view model now holds its state as live values, but the music player delegate still reads and observes the old observable fields. As a result the player no longer builds against the view model and does not follow playback or volume updates. The player should again take its audio type from the page and react to play and volume changes while the page's view is alive.

Today, when the view is created, the delegate reads `audioTypeState` to decide whether the track is original audio. It then takes `playEvents` and `trackEvents` as `ObservableValue`s and subscribes to each with `ViewUtils.observe`. It passes the view lifecycle owner, itself as the observer, and the ids 4 and 5. `AudioPageViewModel` now extends `AudioPageStateB` and exposes `audioTypeLive`. It also has `playEvents` and `trackEvents` as `LiveValue`s, so those reads no longer line up with the view model.

I'll read the audio type from `audioTypeLive`, compare it with `ORIGINAL_AUDIO` as before, and type the two fields as `LiveValue`. `ViewUtils.observe` probably expects the old observable type, so I'll subscribe through `UiHelpers5.observeState`, which is probably the helper for `LiveValue`; its exact contract still needs a look. I'll keep the view lifecycle owner, so observers stop when the view is destroyed, and keep ids 4 and 5, because the delegate's callback probably switches on them. The audio type is still read once, when the controller is built.

Any code that posts playback state or volume must now post to the new live fields, which still needs checking. A test should check three things. A value posted to `playEvents` reaches the delegate with id 4. A value posted to `trackEvents` reaches it with id 5. `isOriginalAudio` follows `audioTypeLive`.